The fullscreen player has two behaviours that nothing guards against regression. After the pause key is pressed, the date and time shown at the top of the player have to keep updating. They must not freeze at the moment of pausing. After switching to another channel, the programme card has to show the start–end times of the programme now on air on the new channel. It must not keep the previous channel's slot. The player tests should pin down both behaviours, so that a frozen clock or stale times on the card fail the suite instead of reaching viewers.

The player tests already open the fullscreen player with a channel intent. They dispatch key events and check views such as R.id.tv_title. A `nowOnAir` helper takes an EPG channel id, queries `getProgramsForChannelsBatch` over all time, and returns the title of the single programme whose start is at or before now and whose end is after now. What is missing is any check on the clock in R.id.tv_datetime_top once the player is paused. There is also no check on R.id.tv_program_time_range after a channel change. The channel-switch test only waits for the new channel's playlist and then checks the new title.

For the clock, I open channel 101 and send ACTION_DOWN for KEYCODE_MEDIA_PAUSE. I blank the clock's text myself, then idle the main Looper through Robolectric's shadow for 61 seconds. If the clock still ticks, something has written text back by then. Clearing the text first matters. Otherwise the assertion would pass on whatever the player drew at startup, even if the ticker had stopped. I use 61 seconds because it is just over a minute. A ticker that refreshes about once a minute has to have fired in that window, and a finer one fires too. The assertion only asks for non-empty text, not a particular time, so it does not depend on the format or on what time the test runs.

For the programme card, I extend the existing channel-switch test. After it checks the "Summit Sports" title, it also waits until the time range equals the start and end of the on-air programme, formatted "HH:mm" in the default locale and joined with " - ". I assume that is the format the player uses. If the player formats it differently, the wait fails and I'll have to check the binding code. I wait with `advanceMainUntil` instead of asserting at once, because the EPG lookup may finish after the title is set.

That test needs the whole programme, not just its title. So I'm splitting the helper: a new `onAir` returns the EpgProgram, and `nowOnAir` becomes a thin wrapper that takes its title. The query and the `single` predicate stay the same, so current callers behave as before. The new imports follow from this: EpgProgram, Looper, Duration, SimpleDateFormat and Locale.

One edge case: if the on-air programme ends at the moment the test reads it, `single` may fail, or the card may already show the next slot. This is the same exposure `nowOnAir` already has. I'm accepting it rather than freezing the clock in this test.